The list-open button delegate still declares its fields and imports against project-local wrapper types. Its button UI model field is typed as an opaque `h_2`, its click events use a custom `MutableEventFlow`, and its imports reach `Unit` and `CoroutineDispatcher` through local packages. Its public getter, meanwhile, already promises `LiveData`. This makes the class hard to read and out of step with the viewmodels around it, which now use the standard AndroidX and kotlinx types. The delegate should expose plain `LiveData` and `MutableSharedFlow` fields so its declared types match what callers actually receive.

Right now `SolmeZaListOpenButtonDelegateImpl` builds its button state by passing a `CombinedFlow` to `n_2.b` with the dispatcher and the argument 2. That flow combines the repository action flow with the pro-plus flag through `SolmeZaButtonUiModelSuspendLambda`. It then casts the result to `h_2` and stores it in a field of that type, while `getButtonUiModel()` declares a return type of `LiveData<SolmeZaListOpenButtonUiModel>`. The click events come from `SharedFlows.create$default(0, 1, null, 5)` and are cast to `MutableEventFlow`. The construction is fine. The problem is the declared types: the field names a wrapper whose meaning is unclear, and it doesn't line up with the getter.

I'll keep the construction calls exactly as they are and change only the types. The `buttonUiModel` field and its cast become `LiveData`. The `clickEvents` field and its cast become `kotlinx.coroutines.flow.MutableSharedFlow`. `CoroutineDispatcher` comes from `kotlinx.coroutines` and `Unit` from `kotlin`. The unused `androidx.lifecycle.h_2` and `flow.MutableEventFlow` imports go away. I could also switch to `FlowLiveDataConversions.asLiveData`, as the traffic history viewmodel does, but this pass is only about types. Leaving the `n_2.b` call in place keeps the dispatcher handling and the trailing argument exactly as they were. Other viewmodels, such as the timetable filter sheet, keep the same `n_2.b` call but change both the cast and the scope argument, which now comes from `ViewModelKt.getViewModelScope`.

Both casts have to hold at runtime. Whatever `SharedFlows.create$default` returns must really be a `MutableSharedFlow`, and `n_2.b` must return a `LiveData`, so I still need to check those two helpers. I also need to check the other members of this class that touch `clickEvents`, plus any callers of the delegate interface that expect `MutableEventFlow`. A test should show that the getter returns the field unchanged and emits a UI model when either source flow changes. It should also show that a click emitted on `clickEvents` still reaches a collector.